The staff announcement dialog pages through announcements incorrectly. Moving to the next item can request the wrong page, and items fetched from a new page are not displayed. Paging should request the page after the last one loaded and show new items as soon as they arrive.

Right now the click handler for the next button passes `currItemIndex + 1` to `loadData` in both branches. That is an item position, not a page number, so the request asks for the wrong page. When there are still items after the current one, it also fires a load it doesn't need and can add duplicate or misordered entries to `data`. When the load finishes, the subscriber appends the results and sets `pageIndex`. It only calls `updateBtnStatus()`, so the dialog keeps showing the old item until the user does something else.

I'll keep `pageIndex` as the single source for paging. The "more items remain" branch should only refresh the buttons, and the fallback branch should call `loadData(pageIndex + 1)`. In the subscriber I'll call `updateData()` before `updateBtnStatus()`, so freshly fetched items render at once. A test should check three things: the next-page request uses `pageIndex + 1`; no load happens while cached items remain; and the view refreshes after the data arrives. I probably also need to look at what happens when a page comes back empty.